The Koin dependency-injection modules, the Firebase one and its siblings for database, domain and network, route their null checks and module creation through helper classes whose names are unclear (`W4.Intrinsics`, `d3.ModuleDsl`) and whose methods are single letters like `f` and `e`. That makes the modules hard to read and ties them to non-standard helpers. They should use the standard Kotlin runtime checks and Koin's own module DSL directly, with every definition, scope and eager-creation setting unchanged, so that the wiring can be understood and kept up to date.

Right now each module builds its `Module` in a static initializer by passing `Definition.INSTANCE` to `ModuleDsl.module`. Each factory's `create` method starts by calling `Intrinsics.f` with the parameter name and then the value. The Remote Config factory also calls `Intrinsics.e` with "getInstance()" and the returned instance. These appear to be null checks and a module builder, but the helpers have unclear names and the argument order is name-first, which makes the code hard to read. The logic itself is simple. Analytics comes from `AnalyticsProvider.getAnalytics()`. Remote Config comes from the default `FirebaseApp`'s `RemoteConfigComponent` under the "firebase" key.

The cleanest fix is to call the real APIs. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and build modules with `org.koin.dsl.ModuleDSLKt.module`. This is better than keeping the wrappers and only renaming their methods, because the standard calls are what every Kotlin-aware reader recognises. The trap is argument order. The standard checks take the value first and the name second, so every call has to be flipped, not just renamed. If I get that wrong, it will not compile, because the name parameter only takes a `String` and the values are not strings.

Calling `module` from Java means passing the `createdAtStart` flag explicitly. I'll pass `false` so definitions keep being created lazily. I assume that is what the current builder does, but that still needs a look. Apart from that, the Firebase definitions stay as they are: the same types, the same root scope qualifier, and the same sources for the instances. The Remote Config factory still depends on the default `FirebaseApp` being initialised before it is first resolved.

The same mechanical swap has to happen in `DatabaseModules`, `DomainModules` and `NetworkModules`. `DomainModules` also swaps an unclear `F5.AndroidContexts` import for Koin's `ModuleExtKt`, and its doc comment about `ModuleDsl.module` needs updating. Any other file still importing the old helpers probably needs the same treatment. A test should load all the modules into a Koin application and check that each definition resolves. It should also call a factory `create` with a null `Scope` and check that the exception names "$this$single", which proves the arguments were swapped correctly.